The bag screen has two tabs sharing one "no data" label, and that label often shows the wrong thing. Whichever list's request finishes last sets it, so the goods tab can say it is empty while showing items, or the reverse, and switching tabs never updates it. Recycled rows also go wrong: a row that once held the claim form keeps its submit button when reused for a pending order that only shows an address. Separately, thumbnails get inconsistent rounded corners. The label should always describe the list on screen, pending-order rows should show no submit button, and each image should get its own corner radius.

Both network callbacks fill their adapter and then set no_data_text from their own list size, without checking which adapter bagListView is showing. The two tab listeners swap the adapter and recolour the buttons but leave the label alone. So the label reflects the response that happened to arrive last, not the visible list. I could keep one flag per list and recompute the label in a helper. But the adapter is already the source of truth. Each callback should still call setData and then return early unless bagListView.getAdapter() is its own adapter. Each tab listener sets the label from the newly set adapter's getCount(). That covers both orders: a response landing for a hidden tab no longer touches the label, and switching to that tab later reads the count it left behind. The comment describing the old last-one-wins behaviour needs rewriting.

In getView, the branch for a pending order clears start_game_2's listener and hides it. It never touches the "modify" view inside convertView1, though, so a row recycled from a claim-form row keeps that button visible. I hide modify in that branch. The address display itself stays as it is.

loadCornerImage calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for every later load through that manager, probably including images with a different corner value. Applying the options to the single request with .apply(options) after load keeps the transform local.

A test should wait until both replies are handled. Then it should check the label is gone on the goods list, visible after switching to the empty list, and gone again after switching back. For recycling, it should build a row that shows modify, reuse it for the pending order, and check that the order's address appears and modify is GONE.